Each test class that drives the app's services currently has its own way of making a service call and waiting for the callback. One uses a private helper, one a flag and an await method, and one boolean arrays with anonymous callbacks. Several classes also copy the same block of saved preferences for a returning customer. The copies have started to drift: they use different keys, labels and success checks. I want one shared way for tests to make a service call, wait for the answer and get its success, and one shared way to set up a returning or signed-in customer. Every test should use them.

In ServicesTest, a private call method takes a Consumer<OperationCallback>. It hands the request a callback that writes success into a one-element Boolean array, then uses driver.waitFor with the label "the answer" until the slot is non-null, and returns it. Every step of the sign-up, cart, checkout and orders scenario goes through it, and so does the failure test. That test first asks for a store that doesn't exist, then stops the backend and asks again. The helper is good, but nothing else can reach it. FragmentCheckOutTest does the same thing with a shared answered field and an await method. CartFragmentTest does it with a boolean array and two anonymous OperationCallbacks.

The copies already behave differently. The CartFragmentTest cart update only records success, so a failed update looks like no answer and the wait times out instead of failing clearly. The FragmentCheckOutTest await ignores success entirely. The labels are inconsistent too. So the shared version belongs on AppDriver, since every test already holds a driver and waitFor lives there. I plan a call method that takes a label and the request, waits under that label, and returns the callback's success. I'll keep the label as a parameter instead of fixing it, so a timeout still names the step that hung, such as "sendOTP", "signUp" or "the cart update". I'll keep the Consumer-of-callback shape, because every service method takes its callback last, and a lambda like cb -> service.method(..., cb) reads well at the call site.

One option is to keep a thin private call in ServicesTest that forwards to the driver. That leaves a second name for the same thing and the Consumer import for nothing, so I'll call the driver directly at every site and drop the import. The label stays "the answer", so this file keeps its timeout messages.

For edge cases, the result slot has to be a nullable Boolean and not a primitive. That lets "no answer yet" differ from "answered false", and the failure test depends on this. After driver.backend.stop(), fetchCategories must still call back with false and not stay silent. If it stays silent, waitFor should fail with the label and not return an unboxed null. I'll check that waitFor really fails on timeout instead of falling through, because the unboxing would otherwise throw a less helpful exception. Callers that ignore the result, like the FragmentCheckOutTest setup, only wait. Callers that care wrap it in assertTrue, which makes the CartFragmentTest update check stricter than today.

The returning-customer setup is a similar copy. StoreHomeTest, GCMUpdatesTest and SearchSuggestionFragmentTest each write storeId, isStoreFound, locality, localityId and name, and FragmentCheckOutTest all of these but name, with small differences. The differences are name_veryfied, is_from_background, otherstores and the coordinates. CartFragmentTest adds the sign-in key. I'll give the driver a store-chosen setup that takes the customer's name and a signed-in setup, and move those preference writes into them. The union of the keys probably has to go in, so no screen loses a flag it reads. Once each class is done, I'll remove the now unused Context, RuntimeEnvironment, OperationCallback and PrefsHelper imports.

ServicesTest itself should stay the contract for the shared call. The full scenario should pass step by step through the driver, with the same assertions on the PIN length, "Ravi", "Staples", "Karnataka", two cart lines, the empty cart after checkout and the ST1 order group. The refusal and no-answer cases should both still come back false. That shows the driver's call reports failures instead of hanging. The migrated screen tests should still reach their screens with the same visible texts.